In the cover image editor, the close button is not placed in the top-start corner of the screen, where it belongs. Also, the layout node's composition locals are never applied, because the measure policy is set twice instead. This leaves the layout with stale or default locals. Both problems need fixing so the editor lays out and behaves correctly.

In the layout setup inside CoverImageEditor, the code uses ComposeUiNode.Companion.getSetMeasurePolicy() to set measurePolicy. It then fetches getSetMeasurePolicy() a second time, stores it in a variable called setNode, and passes localMap to it. So the measure policy setter gets handed a composition-local map. Meanwhile the resolved composition locals are never set on the node. The setter meant here is probably getSetResolvedCompositionLocals(), since localMap is the node's locals and the next step sets the composite key hash. This fits the usual sequence of measure policy, then locals, then hash.

The close button's modifier calls alignScope.align(modifier, surfaceKey). The variable surfaceKey does not read like an alignment, and the button should sit in the top-start corner, offset by the status bar padding and 20 on each axis. I'll pass Alignment.Companion.getTopStart() directly rather than rethink what surfaceKey holds. A test or screenshot check should confirm the close button renders at the top-start corner and that composition locals (for example density or layout direction) reach the children.